When a saved reference waveform is shown, its trace can pick up extra segments past the real data. The line runs on into stale or zeroed points whenever the reference holds fewer samples than the vertex buffer can store. The reference should draw only the points it actually has, just as the live channel traces should. The time-base lookup it uses for rescaling also has to keep working now that the formatter's time-scale tables are renamed.

Right now the reference renderer's draw call passes vertices.length / 2 to glDrawArrays as a GL_LINE_STRIP. That is the capacity of the vertex array, not the number of points filled for this reference. Whenever the stored record is shorter than the array, or the start is shifted right by pathX after rescaling, the strip continues through leftover coordinates. Those are zeros or values from an earlier trace, so a spurious line appears, often dropping to the origin. The fill loop already advances pointIndex, so passing that as the count ties drawing to what was written. I should confirm that pointIndex counts points (x,y pairs) rather than floats; otherwise the count would be doubled. ChannelWaveRenderer needs the same fix, using its own vertexCount.

In the same code, the stepX and pathX rescaling when the saved timebase rstmodel differs from the current model reads UnitFormatter's nanosecond table. That table is now timeScaleNanos instead of timeValuesNanos, and the label array is now timeScales. Every caller has to follow the rename: both renderers, Cursor and TimeBasePopup. The arithmetic stays the same, including clamping a negative pathX to 0. A test should load a reference with fewer points than capacity and check that the drawn count equals the points written, including at mismatched timebases.